The code that turns a raw hex IR code into an IrSignal, and the menu handlers that open the shop dialogs, use names that say the wrong thing. A value that is really the carrier frequency in hertz is named as a pulse duration, and a comment has to warn readers about it. The shop dialog and its buttons carry names for things they have nothing to do with. Rename these so each name matches what it holds or does, with no change in behaviour, so the next person reading or fixing this code is not misled.

The parser splits the raw string on a separator from the string table, drops the first token, reads the second as a hex frequency word, drops the next two, and treats everything left as burst counts. The names do not fit this. The list is called intSignal but holds unparsed string tokens. The local called frequency is not a frequency but the hex code it comes from. The local called pulseDuration is computed as 1000000 / (word * 0.241246) and passed as the first argument of IrSignal, which is the carrier frequency in hertz. The comment on it opens with "Despite its name", which means the code already admits its own naming is wrong. I would rather fix the name than keep the warning.

I plan to call the list tokens, the parsed word frequencyCode, and the computed value carrierFrequency. The per-cycle length stays us, because it already means microseconds per carrier cycle and is used only in the multiplication that fills pattern. I considered a more compact name for the word, or folding the dropped tokens into named locals, but naming values that are thrown away adds clutter, and more restructuring would make it harder to see that the arithmetic has not changed. The comments that refer to pulseDuration need to be rewritten around carrierFrequency, and the "Despite its name" wording goes away because it no longer applies. The example figures in those comments stay correct because the formulas do not change: 0x6D gives about 38028 Hz, 26 us per cycle, and 0x60 cycles gives 2496 us.

The menu code has the same kind of problem. Under the entertain_menu case the dialog is called htComputerDialog, but it inflates launch_view and offers purchase buttons, so shopDialog fits it. The button found by R.id.modetwo is called buywattpadbtn, but it starts buytvguide, so buytvguidebtn is accurate. In the launch_app handler, remotebuywattpadbtn launches buyshop, so remotebuyshopbtn follows the same pattern. The buttons found by raw numeric ids, buybtn and buytvbtn, keep their names. Why those two use literal integers rather than R.id constants is unclear, and changing that is outside a rename.

Every one of these is a local variable or a local final captured by an anonymous listener, so nothing outside the method can refer to them and no other file needs to change. Inside the method, I need every use renamed consistently, including the show() call on the dialog and the setOnClickListener calls, so that no old name is left behind to fail compilation or, worse, silently refer to something else.

On edge cases, the aim is that nothing moves. A string with fewer than four tokens should still fail on remove(0) the way it does now, and the divide, the cast to int, and Integer.parseInt with radix 16 should all behave exactly as before for zero, very large, or non-hex words. I am not trying to change how malformed input is handled here. If that needs attention, it is a separate task with its own review.

A test should pin down the parser's output so the rename is shown to be behaviour-neutral. Feed a string whose frequency word is 6D and whose bursts include 60, and check that the IrSignal carries 38028 as the frequency and 2496 for that entry, with the pattern length equal to the token count minus four. For the dialogs, a quick manual check that each button still opens the same activity is probably enough.